The diagram drawing code is moving to the `t3.utils.explain.diagram2` context classes, and the image-icon node still imports the old `DiagramContext` and `DrawContext`, so it no longer fits the shared API. Callers that place a caption under an icon have no single agreed spot for where that text begins.

`ImageIconNode` loads its image through `ImageHelper` and sizes itself from the image bounds, but its imports point at `t3.utils.explain.diagram`. Its siblings, `InfoNode`, `LabelNode` and the ascii shapes, are switching to `diagram2`, where `DrawContext` now speaks in left/top with `absoluteX`/`relativeX` and `place`. This node has to follow, or it will mismatch whatever `AsciiPlacement` and its callers expect. Its own body probably does not use any renamed `DrawContext` method in the lines I touch, but render still needs a look.

I also want one spot that answers where text under the icon starts, rather than each caller adding the spacing by hand. So I give the node a small accessor that returns `getBottom()` plus `getSpacing()`, both taken from `AbstractBox`. A test should check that for a known icon size, position and spacing, the value is exactly one spacing below the bottom edge.